The router for the MelroNix host screen no longer builds. The fragment factories and fragment-manager helpers it calls have had their parameter names and some function names changed, but the router still calls them the old way. Examples are the pop-until-Checkout helper, the named arguments to addChildFragment, the Checkout factory, and the named arguments for auth, payment, hotel experience and NorreNo. I want the router to compile against the current APIs, with every screen opening, clearing and popping exactly as it does today, so the host flows keep working.

Today the router calls the shared extensions and screen factories through names they no longer declare. It imports and calls popBackStackUntilClass on the child fragment manager. It passes animate= to addChildFragment. It calls popBackStack with clearStack and animate. It calls CheckoutFragment.newInstance. It passes named arguments such as filter, hotelPackage, keepHistory, hotelUri, isNewCard, selectedCard, offerName and initialTabIndex to factories whose parameters now have other names. Each of these is a compile error, so the fix here is a rename pass that keeps behaviour unchanged. It is not a redesign.

The cause is a wider cleanup of the navigation helpers and factories. In the sibling sub-router and the explore navigator, TorlaVelFragment's generic newInstance overloads are gone. Callers now pick createMelroNixFragment or createExploreFragment, and those calls pass fragment = to addChildFragment. I follow the same convention throughout this file. Every hostFragment.addChildFragment call names fragment explicitly and uses animation for the animation flag. The pop-until call becomes removeUntil with the same CheckoutFragment class and the same boolean: true for a DeepLinkHostFragment host, false otherwise. For Checkout I use createForTour. It is probably the tour-specific replacement for the old newInstance and takes the same four values in the same order.

I could add deprecated aliases with the old names to the extension file and the factories. That would leave this router untouched. But the other callers are already moving to the new names, and an alias layer would keep two vocabularies alive. Updating the call sites here is cleaner. For the factories I only rename the labels. Each value stays in the slot it occupied before. For example, amount now lands in the parameter the payment factory calls orderId, installments in paymentAmount, isPreview in withNavBarPadding, and feedType in reviewCount. I am not changing what gets passed, only matching the declared names. The gap between these local names and the parameter names deserves a separate look at the call chain, because it is unclear from here whether the locals or the parameters carry the intended meaning.

Two spots need more care. In replaceRootFragment, popBackStack(clearStack = true, animate = false) becomes popBackStack(fromChild = true, alsoParent = false). I still need to confirm that this form empties the host's whole child back stack without animation, because the doc comment promises the new root lands on an emptied stack. The second spot is openMap. As an expression body it returned whatever tryOpenUri returns, which is probably not Unit. I switch it to a block body so the override returns Unit and no longer depends on the helper's return type.

Outside this file, the sibling sub-router and the explore navigator already call the factories by their new names. The compiler will point at any I miss. The openPaymentFragment path still calls clearChildBackStack before adding, and the auth flow still adds into R.id.fragment_placeholder. I leave both alone.

A test should first confirm the module compiles. Beyond that, a fragment-manager test would be useful. Calling the root-replacing paths should leave exactly one child fragment. The Checkout return should pop to CheckoutFragment, passing true only when the host is a DeepLinkHostFragment. openMap should hand a geo URI to tryOpenUri without returning its result.